The ear device screen's tab setup in EarDeviceFragment no longer matches how DeviceTabModel is built. Both tabs, "main device" and "other", should be built with explicit icon arguments, so the screen compiles and shows the same tab icon as before.

In initTab, EarDeviceFragment builds two DeviceTabModel entries, one for main_device and one for sport_type_other. Each passes its title through StringDao and sets a single drawable through the named parameter `icon = R.drawable.device_tab`. The model probably now takes its icons as two positional values, perhaps one per tab state, so a call that names only `icon` no longer fits. The exact constructor needs a check before I settle this.

I pass R.drawable.device_tab in both icon positions for both tabs. The ear screen has only this one tab graphic, so any state swap keeps looking as it does today. I keep the titles, keyList and the code that follows unchanged. Other fragments that build DeviceTabModel with the old named argument probably need the same change, so I need to search for them. A test should check that both tabs are created with their titles and with device_tab as their icon.